The item-click listener for the downloaded-comics list uses the meaningless parameter names paramAdapterView, paramView, paramInt and paramLong. That makes the edit-mode selection toggle and the open-comic path hard to follow. The listeners should read plainly, with names that say what each argument is. This cleanup is happening across the other click listeners too, and this one should match. Behaviour must stay exactly the same.

In DownloadedItemClickListener.onItemClick the tapped row comes in as paramView and its index as paramInt. In edit mode the code finds R.id.status_icon on that row, flips the Comic's favorite flag, swaps the icon between ic_down_selected and ic_down_unselected, and adjusts DownloadedListView.selectedCount. Outside edit mode it takes the Comic at that index and builds an Intent to DownloadFinishActivity. Nothing is broken. The generic names just hide that paramInt indexes downloadedListView.items and that paramView is the list row. I'm renaming them to parent, row, position and id, which follows the convention used in the other listeners. I use "row" instead of "view" because a local ImageView in the edit-mode branch is already called view, and reusing the name would shadow or clash with it.

This is a rename only. I'm not touching the repeated items.get casts, the "movie" local name or the log call. Hoisting the Comic lookup into one local would be tidier, but it widens the change beyond naming, so I'll leave it. Parameter names don't affect the onItemClick override, so callers need nothing. A test would confirm that toggling in edit mode still updates the icon, the favorite flag and selectedCount in step. It would also confirm that a tap outside edit mode still opens DownloadFinishActivity for the item at that position.